The chapter summary adapter class is named `ChapteresSummaryAdapter`, which is a misspelling. Its `update` method calls its parameter `newBooks` even though it receives chapters. Fix the names so the chapter list code reads correctly and is easier to find and maintain, without changing behavior.

In `ChapterSummaryFragment`, the import, the `lateinit` field type and the construction call `ChapteresSummaryAdapter(it, emptyList())` all use the misspelled class name. Renaming the class to `ChaptersSummaryAdapter` means updating each of those references, as well as the generic parameter in the adapter's own superclass, `RecyclerView.Adapter<...ChapterViewHolder>`. The source file name probably matches the class, so it should be renamed with it. Other references, such as layouts, tests or other fragments, still need a search before I rename.

While editing the adapter, I'll rename `update`'s parameter from `newBooks` to `newChapters`. I'll also drop the `= with(newBooks)` expression body. It serves no purpose, since its receiver is never used, and it turns the function's return type into whatever `if` yields. A plain block body returning Unit is clearer. The documented behavior has to stay the same: a null list leaves the chapters as they are, and a non-null list replaces them and calls `notifyDataSetChanged`. A test should check both cases.